NewTransactionState does its null checks and equality comparisons through a helper class `u` in `app.util`, whose method names (`s`, `k`) are unclear. Other state classes in the project use similar ad-hoc helpers. These state classes should all use the same standard Kotlin intrinsics, so the checks read plainly and behave the same everywhere.

Right now NewTransactionState imports `app.util.u`. It calls `u.s(x, "queue")` to reject a null queue, both in the constructor and in the copy path. It calls `u.k` to compare `paymentUrl` and `queue` in `equals`. The names say nothing about what they do, and sibling classes differ. FinancialState uses `Checks`, and TurnOverState and OtherListState import `util.Checks`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is the obvious common ground. I could have kept `u` and renamed its methods, but that would keep a private duplicate of what the Kotlin runtime already provides.

Behaviour has to stay the same. The null check still receives the same value and the parameter name "queue". The default queue can be null when its mask bit is not set, so the constructor can still reject it, and I am not changing that here. `equals` must still treat two nulls as equal. After the switch, I still need to check whether `u` or `Checks` has any callers left before anything is deleted. A test should confirm that `copy` with a null queue still throws and that `equals` holds for two states with null `paymentUrl`.